The callback adapter that handles the KakaoTalk login result, the remote-config fetch continuation and the Firebase session event logging still calls members of other classes by opaque one-letter names: an error sender, result-key fields, a result receiver, a JSON decoder and an event encoder. Those classes now expose the same members under descriptive names, so this file has to follow them to keep building. It should also read clearly to whoever maintains it next. Every outcome must stay exactly as it is today: the cancel paths, the AuthError reporting, the success hand-back and the session logging.

The adapter switches on `kind`. In the branch for `TalkAuthCodeActivity`, it casts the target and reads the returned intent. A missing intent counts as a cancel, and so does result code 0. Result code -1 with no extras yields an Unknown ClientError with the message "No result from KakaoTalk.". When extras are present, it reads an error string and a description under keys held by the activity. "access_denied" becomes a plain cancel. Any other non-null error is decoded into an AuthErrorCause, falling back to Unknown, and is wrapped in an AuthError with 302. Otherwise it fills a Bundle, sends it with -1 to the activity's receiver, finishes, and turns off the closing animation. All of these steps go through `i`, `f`, `g`, `d`, `KakaoJson.a.a` and a bare `TalkAuthCodeActivity.h` reference. The fetch branch touches `ConfigFetchHandler.j`, and the session logger encodes through `SessionEvents.b.b`.

The need is simple. Those members now go by readable names on their own classes, and this file is one of the callers still using the old ones. So I map each one across. `i` becomes `sendError`, `f` and `g` become `errorKey` and `errorDescriptionKey`, and `d` becomes `resultReceiver`. The static holders `h` and `j` become `Companion`. The JSON object is used directly as `KakaoJson`, with `fromValue` as the decode call. The encoder becomes `SESSION_EVENT_ENCODER.encode`. The comment that mentions `activity.d` has to name `resultReceiver` too, or it will point at something that no longer exists.

I could leave the short names and add forwarding members on the other classes instead. That doubles every API surface and leaves this file as hard to read as before, so renaming at the call sites is the better choice. I also keep the structure as it is. The `Companion` references do nothing on their own, much like the earlier `h` and `j` ones, but I keep them so this change stays a pure rename. Folding the repeated cancel calls together or reordering the branches is out of scope. A behaviour change hidden inside a rename is much harder to review.

The edge cases are the ones the code already handles, and they must survive unchanged. An unrecognised error string decodes to null and still falls back to AuthErrorCause.Unknown. The raw error and description still go into the AuthErrorResponse. A result code other than 0 or -1 is described in the comment as throwing IllegalArgumentException, and that path should stay as it is. The success path must still send to the receiver before finishing and before `overridePendingTransition(0, 0)`. The fetch continuation still returns the cast FetchResponse through `Tasks.forResult`. The session logging keeps its cast and its Log.d call. Anything else in the project that still uses the old short names needs a look in the same pass, or the build will break.

A test should pin down each outcome of the login branch. A null intent and result code 0 each give a Cancelled ClientError through `sendError`. A -1 result with no extras gives Unknown with "No result from KakaoTalk.". "access_denied" gives Cancelled, and an unknown error string gives an AuthError with 302 and cause Unknown that keeps the raw strings. The success case sends -1 with the filled Bundle to `resultReceiver` and then finishes. For the other branches, a test should check that the FetchResponse passed in comes back through the task unchanged. It should also check that logging a session event encodes it without throwing.